In TableInfo, the shared lazily built TableInfoStore sits in a field called `pool`, even though it is a single store and not a pool. The batch delete's argument array is called `tn`. Both names mislead or say little. I want them to read clearly, with no change in behaviour.

TableInfo keeps a static Singleton<TableInfoStore> named `pool`, and getStore() returns `pool.get()`. The comment calls it a lazily built store that every caller of getStore() shares, so "pool" suggests several instances that do not exist. In the batch delete, a one-element String[] named `tn` is filled with each table's tableName and passed to db.delete("models", "tableName=?", ...) inside one transaction. It is the selection-args array, and `tn` hides that. I'm renaming the field to `store` and the array to `args`. This matches the same kind of renames going into ManagerBuilder, DataFetcher, LoaderRegistry and ResourceFileHelper.

Both names are private or local. The field is private static, so probably nothing outside the class refers to it, though a quick search is cheap. The public getStore() signature and the SQL are untouched. The reused-array behaviour and the transaction stay as they are. No new test is needed, and existing tests of getStore() and batch deletion should pass unchanged.